The test-engine listener callbacks are named for the wrong moments: the one called "completed" fires when tests begin, "finished" fires while the engine is still getting ready, and so on. Rename them to match when they actually fire, so implementers like the keep-screen-on logic read correctly.

In KeepScreenOnManager, onCompleted sets visible to true and calls updateScreenState. Together with SpeedTestController clearing readings and AdEventRouter dropping the ad in the same callback, that shows it really marks the start of a test run. onStopped resets visibility at the end of the run. onStarted means the engine is ready, and onFinished is where the controller enters LocatingClosestServer, which is preparation. The names invert the lifecycle and mislead anyone reading the code. I could reorder the notify calls so they fit the old names, but that would change behaviour every listener depends on.

So I rename instead: onPrepared, onTestsStarted, onTestsFinished and onPreparing. I apply the same names in TestListener, the TestListenerList notify methods, every implementer, and the comments that mention the old names. The behaviour should not change. In this class, visible still stays true until onTestsFinished or onError. The engine code that calls the notify methods still needs a look to make sure each site maps to the right new name. A test should check that each notify method calls the callback with the matching name. It should also check that the screen stays on once tests start and turns off when they finish.